The Robolectric test helper that drives the dictionary app only supports launching and reading the home screen, so tests cannot easily exercise a word search. I want tests that submit a word the way the system does, start the app from any intent and wait until its first page is ready, run a tap or intent and get back the cards of the page it brings, and look up a card by view type and a text inside it. Without this, each test has to rebuild these steps itself.

The driver already launches DiHomeActivity, waits for a page and collects card texts through collectTexts and cards. Tests of searches, deep links, pull-to-refresh and drawer lists all need to open the app, act, and read the resulting page. Today each one would have to repeat those steps and its own looper handling. I'll add small building blocks. The first is search(word), which builds an ACTION_SEARCH intent with SearchManager.QUERY, so I need that import. The second is open(intent), which launches, waits for the first page with no earlier adapter, settles, and returns the activity.

For transitions I'll take the recyclerView's current adapter before running the action, then wait for the page with that as the "before" value. A new page probably installs a new adapter, so comparing against the old one is a cheap signal that the page changed, which beats polling the card texts. The catch is the refresh case: if a reload reused the same adapter, the wait would not see a change. The refresh test expects equal card texts, so it should watch for that.

settle advances the main looper by one second with idleFor. That lays out the list and runs delayed posts like stopping the spinner, which a plain idle would not run. card(activity, viewType) scans dataItems and returns the matching view from viewItems, or null. Tests then dig into pagers or definition spans. text(view, text) does a depth-first search for a TextView whose trimmed text matches exactly, so a test can tap a link such as "Ver mais...". Tests should pin down the cards of a known word, the image pager count, and the recent-search entry.